In the excellent-house listing screen, when a load-more request fails, the page counter has already moved forward. Possible failures are a non-200 response, a parse exception, or a network error. The next load-more then asks for the page after the one that failed, and that page's results are silently skipped. A failed page should be requested again on the next attempt.

The request builder sends pageNum as the 1-based "pageno" field. The counter is probably incremented in the load-more handler before the request goes out. The success path appends results, but none of the failure paths touch pageNum. These paths are the non-200 branch that toasts the server message, the catch around parsing, and the two onError callbacks. Each one calls loadingControl.fail() and onLoaded() without touching pageNum, so the advanced page number stays and the failed page is lost. The fix is to undo the increment on every failure path. I capture the page at request time in a final local, requestedPage. A shared helper then decrements pageNum only if it still equals requestedPage and is greater than 1.

The equality guard matters. A pull-to-refresh may reset pageNum to 1, or a newer load-more may advance it, before a stale response fails. Blindly decrementing in that case would corrupt the current state. The floor of 1 keeps a failed first page or refresh from going to 0. Incrementing only on success would be the other option, but it would change every caller of the request. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a stale failure arriving after a refresh leaves pageNum at 1.